The data-statistics screens (the week view, the month view and the per-page time-slot fragment they both use) are hard to read because of unclear local and field names. Examples are isTabWhat for the page a fragment belongs to, isTabScrollWhere for the current page, priceNames for the chart legend labels, mDate1/mDate2/mDate3 for a day offset and per-day lists, and throwaway names like c, state, mTemp and mDString in the JSON parsing. Please rename these to say what they hold, without changing any behaviour, so the code is easier to maintain.

The time-slot fragment is created through getInstance(mContext, mActivity, tab_WHAT), and the int is stored in isTabWhat. Both the week and month fragments call it with the loop index j, so the value is the page index of that fragment within the pager. The name suggests a boolean or a tab type, which is misleading. I rename the field to mPageIndex and the parameter to pageIndex. The call sites pass j by position, so they keep working unchanged.

In the chart-building code, priceNames is the list of dataset annotations passed to BarChartManager.showBarChart. It gets one empty string per series in the j < 3 loop. Nothing here relates to prices, so legendNames fits. The call into showBarChart only changes the argument name.

The JSON handling is the densest part. It reads the "data" field into a String named state, parses it as a JSONArray, and names each element c. Then it walks mDateSave, calling each entry mTemp and its date mDString, and matches it against the parsed date to fill in focus, meditation and pressure durations and update the running totals. I'll use dataJson, dayJson, dayStat and dayDate. Those names show that each array element is one day's record and each mDateSave entry is that day's statistics bean. The string keys ("date", "focus_duration", "pressure_duration", "meditation_duration"), the equals comparison, the Integer.parseInt accumulation and the TimeUtils.StringToDateType10 conversion all stay exactly as they are.

The two parent fragments share the same pattern, so I rename them together. isTabScrollWhere becomes mCurrentPage. In initTimeScrollView, mDate1 is a running day offset that grows by 7 (week) or MONTH_DAYS (month) per page, so it becomes dayOffset. mBean holds a page's start and end dates and becomes pageRange. mDate2 and mDate3 are the per-day stat beans and the per-day labels, so they become dayStats and dayLabels. In the week fragment the inner-loop bean keeps the name mTemp. Its scope is tiny and renaming it adds nothing. The reversals, the setCurrentItem(9) and PAGE_COUNT - 1 starting page, and the list ordering stay untouched.

The risk in a rename like this is a missed reference or an accidental shadowing. Every use of isTabScrollWhere in the parents, including the previous/next click handlers and the initData calls, has to move to mCurrentPage. A lambda or inner class could still refer to the old name, so I need to check those too, and the project has to compile with no leftover identifiers. I also need to check that nothing reaches isTabWhat outside this class. A search for the old names across the project should come back empty. The same goes for any reflection or string-based lookup, though that seems unlikely here.

There is no logic change, so existing behaviour is what a test should pin down. For a sample response, the parsing should still produce the same per-day durations and totals (focusTotal, meditationTotal, pressureTotal). The chart should still receive three series with empty legend labels. Each fragment should still carry the index it was created with, and both parents should still open on the last, most recent page.